The DI factory classes in app.di.factory, ResourceManagerFactory among them, are written against opaque types: they implement a raw z7.a_2, take z7.a_2<Context> as the context provider, and null-check with s5.b_2.c. Their contracts are unclear, and they cannot be used as ordinary typed javax.inject providers. They should read and behave like standard Dagger factories, typed by the DAO they yield, with behaviour unchanged.

ResourceManagerFactory keeps an AppModule and a z7.a_2<Context>. get() calls provideResourceManager, which passes the context to module.provideAppDao and runs the result through s5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a raw z7.a_2, so nothing tells a caller that it yields a MultishelfRowConfigDao2. What z7.a_2 and s5.b_2.c are meant to be is unclear from their names. I replace them with javax.inject.Provider, typed as Provider<MultishelfRowConfigDao2> on the class and Provider<Context> on the field, constructor and create(). I replace the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message, so a null DAO still fails at once with the same text.

I don't add a new wrapper type, because the standard Provider interface already fits. The sibling factories (UserDaoFactory, ErrorReporterFactory, NavigatorFactory, ConfigFactory, ApiClientFactory) get the same treatment so the package stays consistent. I still need to check that every caller passes a Provider<Context> in place of a z7.a_2. A test should check that get() returns the module's DAO for the given context, that a null from provideAppDao throws with that message, and that the context provider is read on each get().